Group chats only work against one fixed PubSub service name that is written into the chat manager, so a deployment whose PubSub service lives under a different domain cannot fetch group affiliations, recognise incoming group events or address group messages. When the group admin leaves, handing ownership to another participant also goes wrong. Groups should follow the configured XMPP setup, and an admin leaving should reliably leave the group with a new owner.

RayXMPPManager hard-codes the PubSub service name in three places. It is used to build the PubSubManager that reads a node's affiliations, to decide in handleReceivedGroupMessage whether an incoming message is a pubsub event, and to form the group receiver in generateStanzaReceiver. Against any server whose PubSub component has another name, the affiliation lookup targets the wrong service. Incoming group events fall through as if they came from an ordinary participant, and outgoing group stanzas go to an address that does not exist. xmppConfiguration already exists in this class, so I'll read the name from xmppConfiguration.getPubSubServerURL() in all three places rather than add another constant. I should check that every configuration sets that value, because an empty value would now break group handling.

The admin-leaving path has a separate problem. It finds the first participant that is not group.getAdminJID() and first sets the current node's affiliation to none, then makes the new participant owner. Once the leaving admin drops to none, it probably no longer has the right to change affiliations, so the second call fails and the node is left without an owner. I'll swap the calls: grant owner to newAdmin first, then demote currentNode, and only then update the group's admin. If the owner grant throws, the admin keeps ownership instead of the group ending up with no owner.

A test should run against a PubSub service whose name differs from the old hard-coded one. It should check that group creation, message delivery to other members and affiliation lookups all work. It should also check that when the admin leaves, another participant becomes owner and the leaver's affiliation is removed.